The operator (carrier) authentication screen, step 100002, is still an empty placeholder. It has no layout and no presenter, so opening it from the profile or from the loan authentication flow shows nothing useful. It should let the user confirm their identity details against their phone carrier. Name and ID number should come from the already completed identity check, and the phone should be the logged-in number. Users who are already authenticated should only see their recorded details. In the loan flow, the screen should show the step progress and move on once it succeeds.

Right now Act_AuthOperator returns 0 from setContentViewID and null from getPresenter, and configViews is empty. The class comment says it exists only so callers and view binding compile. The fields lin_name, lin_phone, lin_num, btn_sure, lin_step and recyclerView are declared but nothing fills or wires them. The sibling screens for ID card, GJJ and credit card are being filled in the same way, so this one should follow their pattern. That means a real layout (act_authoperator), a typed presenter, and a view interface the activity implements.

I'm switching the generic parameter to OperatorPresenter and implementing OperatorView. That gives me three callbacks: onSelectOpeAuthInfo, onSelectIdeAuthInfo and onOperatorAuth, plus complete and showError. OperatorPresenter, OperatorView, Operator_req and AuthOperatorBean, along with the layout IDs, probably live in the other files that change with this one. I still need to check that the method names and the setters on Operator_req (setName, setIdCard, setPhone) match. Like the other screens, configViews sets the toolbar title and shows the step list via AuthChain.showSteps only when the "isLoan" extra is true. It pre-fills lin_phone from SharedPManager's login phone number.

The data loading order matters. I could fire both the operator-status query and the identity query at once, but then whichever returns last would overwrite the name and ID fields. So I query the operator status first. If the code is "100000", the data is non-null and getAuthStatus() is 1, I fill all three rows from that record, set the button text to "已认证" and disable it. In every other case, including a non-success code or null data, I fall back to selectIdeAuthInfo. That call fills name and ID from identity authentication, and only when its own response is "100000" with non-null data. The phone row keeps the login number unless the authenticated record replaces it.

There is only one clickable control here, the submit button. So I attach an anonymous listener to btn_sure instead of making the activity a View.OnClickListener as the GJJ and ID card screens do, or using an XML onClick handler as the credit-card screen does. The listener builds an Operator_req from the three displayed values, shows a progress dialog and calls operatorAuth with Constant.TOKEN_XUNJIE. In onOperatorAuth I always dismiss progress first. On "100000" I hand off to AuthChain.done with "100002" so the chain decides what comes next. Otherwise I toast the server's message.

showError must also dismiss progress, or a failed submit leaves the spinner up. It toasts "请求失败". That callback also fires for the two lookup queries, where no progress is showing, so dismissing there has to be harmless. I'm assuming dismissProgress tolerates that, but it is worth checking. complete needs no work.

A test should check a few things. An authenticated response fills all three rows and disables the button, and the identity query is not issued. A non-authenticated or null-data response triggers the identity query and fills only name and ID. A successful submit calls AuthChain.done with "100002". A failed submit shows the message and clears progress. It should also check that the step list appears only when "isLoan" is set.